The article click handling has fallen out of step with the lane and podcast episode models. Opening the vertical video screen from a lane, and starting playback of a podcast episode, refer to fields by names that no longer match those models, so this code can no longer be built against them. The clicks should again use the lane's item list and the episode's audio URL, episode title and thumbnail, so vertical video opens at the right position and podcast playback shows the right metadata.

Two branches of ArticleClickAction read model fields directly. The vertical video branch takes the lane's asset list, checks it is not null, builds an Intent for VerticalVideoActivity and finds the clicked newsAsset's position with indexOf. The podcast branch, which only acts when basePlayerViewModel is non-null, reads the episode's url, id, subtitle and imageUrl and passes them with the podcast title into a PlayItemAction, which goes through PlaybackUtils.whenConnected and is added to playlistItems. The models these branches read from probably now expose lane.items and podcastEpisode.audioUrl, episodeTitle and thumbnail instead, so these reads are stale.

The fix is to read the current fields and keep everything else as it is. I map each old read to its current meaning: the list of lane assets becomes items, the playable URL becomes audioUrl, the text passed as itemSubtitle becomes episodeTitle, and the image passed to PlayItemAction becomes thumbnail. I do not rename the local variables or touch PlayItemAction's argument order; the id fallback to the URL, the "Podcast" default title, the raw possibly-null podcastTitle passed last, and the null checks on itemId, itemUrl and itemSubtitle stay as they are. The one thing I still need to confirm is that each new field carries the same meaning as the old one, mainly that episodeTitle really is what should appear as the subtitle and that audioUrl is the playable stream.

A test should open a lane item and check that the intent's index matches the item's position in lane.items, and click an episode and check that PlayItemAction gets audioUrl, episodeTitle and thumbnail, with the id falling back to audioUrl when the id is missing.